Reward amounts in the step-task and answer-task adapters are converted and formatted by different helpers: NumberUtil in some places, MoneyFormat in others. The same kind of value should go through one shared decimal utility everywhere, so rewards display consistently and the helper classes can be maintained in one place.

In this adapter, the two reward branches turn item.mediaUserReward into text with NumberUtil.toBigDecimal(...).toPlainString(). One branch fills reward2Tv and the other fills reward1Tv. Elsewhere the same job is split across helpers. TaskMoreAnswerAdapter uses NumberUtil.toBigDecimal and NumberUtil.format. TaskProgressAdapter uses MoneyFormat.addFloatsAsString. The wanted fix is one helper, DecimalUtil in app.util, next to the ToastUtils that TaskProgressAdapter already imports. That means replacing the import here and calling DecimalUtil.toBigDecimal in both branches.

I am keeping the call shape exactly the same: toBigDecimal followed by toPlainString. That keeps plain, non-scientific output for the reward text, so only the owning class changes. DecimalUtil.toBigDecimal probably has to accept the same field types and give the same results as NumberUtil did, including for zero or missing rewards. I need to check that before I drop the old classes. Other callers still need a look too. A test should pin down that a reward such as 1.5 still renders as "1.5" and that very small values never show an exponent.